The stats updater no longer builds, because the stats base class it extends and the table state class have renamed their hooks and their score accessor. Statistics for the human player should keep being recorded after a round, just as they were before.

The updater overrides two hooks from StatsStore: updateLocalStats(mode, humanSeat, table) and updateMultiplayerStats(rating, humanSeat, table). Each one reads the table's model through table.getModel(), casts it to ScoreResult, and takes lastScores and lastLetters from it. TableState now only offers an abstract getScores() that returns GameState, and the base class probably declares the hooks as onRoundStart and onRoundEnd. With the old names, the @Override annotations and the getModel() calls fail to compile.

The smallest fix is to rename the two overrides so they match the base class, and to read the scores through getScores(). I keep the ScoreResult cast, because the fields the bodies use live there. The counting logic stays as it is, and so does the guard that skips recording when humanSeat is negative.

Two points still need a look. First, I should confirm that the caller fires the renamed hooks at the moments the old ones fired. "onRoundStart" sounds like a different time than "local stats". Second, I should confirm that every concrete TableState returns a ScoreResult from getScores().

A test should cover both hooks. With humanSeat set to 0 or 1, the stats should be updated from lastScores and lastLetters. With a negative seat, nothing should be recorded.